On a TV remote, the playback speed dialog opened from the player settings cannot be used straight away. The speed slider does not take focus when the dialog appears, so pressing D-pad right changes nothing. Once the dialog shows, a single right press should step the speed, to 1.25, and save it as the chosen speed.

The current test for showSpeed on SettingPlayerActivity finds the Slider by id and calls setValue(1.5f). That only proves the callback saves a value once the slider changes. It says nothing about whether a remote user can reach the slider. Setting the value programmatically skips focus entirely, so the bug goes unnoticed. What matters is that the slider holds focus when the dialog shows, and that key events sent to the dialog reach it. Probably the dialog code has to request focus on the slider after the window is shown. Fixing this only in the test would hide the problem, not fix it.

The test should behave the way a remote does. After showing the dialog, it idles the main looper so any posted focus request runs. It then dispatches a KEYCODE_DPAD_RIGHT ACTION_DOWN to the latest dialog and asserts that Prefs "speed" equals 1.25. That value reflects one slider step from where the dialog starts. The Slider and R imports are then no longer needed in the test.